When a user picks a document whose result carries a MIME type, such as a .docx, the local copy is named wrongly and may not open in the right viewer. A picked file should always be copied under its own document name, whether or not the result has a type.

For kind 2, readWithCancel passes the third value to ContentPathFinder.getFilePath as a file name, cast to String. That value is probably the MIME type of the picked content. When the result has no type, it is null and the copy falls back to the document's name, which is why a picked PDF works. When a type is present, the copy is probably named after something like "application/vnd.openxmlformats-officedocument.wordprocessingml.document". The cast does not fail because the type is also a String, so nothing surfaces as an error.

The fix is to pass null as the name. getFilePath then uses the document's display name, and the MIME type stays unused in this path. I also fix the class comment so the third value is described as a MIME type.

The test should pick two documents: a PDF with no type and a .docx with its MIME type. For each, it checks which viewer opens, that the copy's name matches the picked name, and that the copied bytes match the source.